When the music player fragment's view is destroyed and recreated, for example on returning to it, the player never sets itself up again. Song changes stop updating the UI, and the old view and bottom-sheet listener stay referenced. A fresh view should behave like the first one.

Right now `isSubscribe` is a fragment-level flag that stays true once the observers are registered. The fragment instance outlives its view, so when `onCreateView` runs again, the `AppData.playingSong` observer fires, sees the flag already set, and skips registering the observers for the new view. The new binding is never wired up. Nothing clears `_binding` or detaches `bottomSheetCallback` from `behavior` when the view goes away, so the old view hierarchy leaks and the callback may act on a dead binding.

I'll reset `isSubscribe` to false in `onCreateView`, before observing `playingSong`, so it means "registered for this view" rather than "registered ever". I'll also add `onDestroyView` to remove the bottom-sheet callback and null `_binding`, and update the KDoc to match. A test should recreate the view and check that a song change still updates the new UI, and that the callback is gone after the view is destroyed.